Request parameters are inserted into the query string raw, so a value containing a space, a comma, an ampersand or non-ASCII text (the history request's "1, 2" list, for example) corrupts the request. Separately, a request built with one value missing crashes the call instead of failing with the usual request-error message. Both should behave cleanly.

The query string is built by joining each entry of methodParameters with its value from parameters using "=" and "&", with no escaping. A space or "&" inside a value breaks the URL or splits it into the wrong pairs. I'll pass each value through String.valueOf and then Uri.encode. The first keeps non-string values working and turns a null into text instead of failing. Uri.encode writes a space as %20 rather than "+", and unlike URLEncoder it throws no checked encoding exception. The twin builder in Protocol has the same loop, so it gets the same fix.

The reflective block that ends near line 238 only catches IllegalAccessException. A request built with one value short probably ends in an IllegalArgumentException there, and that escapes. I'll catch it alongside, so it takes the same path: toast_request_error_name_b as the error message and isCallOk false. A test should send the history request with "1, 2" and get back the translated source text. It should also check that the request with a missing value fails with that message.